The customize page's navi tabs misbehave in three ways. When some navi entries produce no button, overscrolling past the end of one navi can jump to the wrong navi or fail, because the "next" lookup and the checked button's index disagree. When the page reloads and the first navi button is already checked, nothing loads and the tab stays empty. When loading a later page fails, the page counter still advances, so the next attempt skips a page. The wanted outcome is that navi advancing follows the visible buttons, default selection always loads, and a failed page fetch can be retried.

Right now naviIndex is set in naviCheckListener from group.indexOfChild of the checked button, so it is a position in naviGroup. But hasNextNavi compares it against naviList.size() - 1, and the overscroll case 3 fetches the next view with naviList.get(++naviIndex).getRefView(). The existing comment already admits the mismatch: createNaviButton skips beans with an empty id or name, so whenever that happens the group has fewer children than naviList entries. The next-navi check can then report a next navi that has no button, and the index lands on the wrong bean. I could keep both in sync by mapping indexes, but the simplest consistent choice is to treat the group as the one source: hasNextNavi checks against naviGroup.getChildCount() - 1, and the overscroll takes naviGroup.getChildAt(++naviIndex). The naviList null checks become unnecessary there. Skipped beans are then simply never reached, and I will rewrite the listener comment to say that.

selectDefaultNavi calls setChecked(true) on the first button and relies on the RadioGroup change listener to trigger selectNavi. If that button is already checked, as it probably is when load runs again after tabDataHasInit is reset, no change event fires and nothing loads. I will check firstRB.isChecked() and call selectNavi(firstRB, false) directly in that case, otherwise keep setChecked. naviIndex should already be 0 from the earlier check event in that case, though that is worth confirming. The load comment needs a line noting the direct path.

In the request callback's onFailed, only a toast is shown, while page was presumably incremented before the request. A failed load-more therefore leaves page one ahead. I will decrement it when page > 1 so the first page is never driven below 1; this assumes the caller increments before requesting, which I should double-check at the call site.

Tests should pin down: with a bean missing its name, overscrolling from the last real button does not advance and from earlier buttons advances to the adjacent button; a single button never advances; calling load twice with the first button checked issues a load the second time; and a failed page-2 request followed by a retry requests page 2 again, while a failed page-1 request leaves page at 1.